The rental screens and their supporting classes log through single-letter Timber calls such as `Timber.g`, `Timber.a` and `Timber.c`. These names do not say what severity they carry, which makes the logs hard to read, filter and maintain. I want every rental log call to use Timber's standard level methods: routine state and bridge notifications as info, router and tap traces as debug, and failures as error. Message text and behaviour should stay exactly as they are. Only the level should become explicit and consistent.

In this fragment, `onActionSuccess`, `onTokenReceived`, `notifyVehicleConnection`, `notifyBtMode` and `notifyShortLoop` all log through `Timber.g`. So do the JavaScript-facing `askBTMode` and `askTokenAsync`. The letter names carry no meaning, and it is unclear which level they map to, if any. A reader cannot tell whether a line is a trace or a failure. These messages record ordinary events passing between the web view and native code, so `Timber.i` fits them. In the related classes the same pattern shows up. `Timber.a` is used for router actions, taps and the router-mismatch dump, which suit `Timber.d`. `Timber.c` is used in catch blocks and failure callbacks, which suit `Timber.e`. I am applying that mapping consistently: g becomes i, a becomes d, c becomes e.

I could keep the call sites and add thin wrappers named g, a and c that forward to the real levels. That would leave the opaque names in place and keep readers guessing, so I am replacing the calls directly. I am not rethinking individual levels either. The ignored `AlreadyInitializedException` in the provider becomes an error log even though it is swallowed, and the `MissingClientDeviceIdError` branch becomes debug. Regrading those is a separate decision.

Message strings stay untouched, including the one in `onTokenReceived`, which does not include the token value. The surrounding logic stays the same: the `evaluateJs` and `evaluateJavascript` calls, the `runOnUiThread` wrapping, and the null and `sessionStarted` guards. The same substitution is needed in the KaaS provider, the web auth bridge, both car rental view models and the terms bottom sheet. The project probably has more rental files using these letters, so I will search for any remaining `Timber.a`, `Timber.c` and `Timber.g` calls. A test can plant a recording Timber tree and check the priorities. Calling `askTokenAsync` should log at INFO. A failing `isConnected` should log at ERROR, and the payloads passed to the web view should be unchanged.